In AppData, the quotes download folder and the language filter are stored in fields with cryptic one-letter names, c and t. Every caller builds paths or form fields from them, and readers have to check AppData to find out what they mean. They should have descriptive names, with behaviour unchanged.

AppData holds the folder under Pictures where quote images are saved ("HindiStatusQuotes") in a static field named c. The comma-joined language keys sent as mlang are in t. The quote path is built as pictures + "/" + AppData.c + "/Quotes" + id + AppData.fileSuffix + ".jpg" in several places: this viewer test, the download, delete, share and adapter code, and other tests. The language filter is used in PlayerActivity_PF's request map and in test setup. Sibling fields already read clearly (videoFolder, fullscreenVideoFolder, downloadFolder), so c and t stand out.

I'll rename them to quotesFolder and languageFilter, keeping their values and the path format exactly as they are. Comments that spell out the path as Pictures/<AppData.c>/... need updating too. This is a rename only, so a single missed reference breaks compilation, and I should search the whole project for both. The existing tests cover it if they still find saved files at the same location and still send mlang as before.